The clip ad-slot class has two confusing constructor parameter names. `pendingFlag` says nothing about what the flag means. It is the state that records whether the native ad view has attached and is ready. `bannerAd` holds the whole ad metadata object, not a banner, so the code reads `bannerAd.bannerAd.bannerAdView`. Please rename both so that each parameter says what it holds. Update the file header comment and the inline comments to match. The goal is readability only, so behaviour must stay exactly the same.

`ClipNativeAdContent` takes a `MutableState<Boolean>` named `pendingFlag`. It passes `pendingFlag.value` to `ClipNativeAdHost` as `isAttached` and sets it to true in `onAttached`. It also takes a `StandardAdMetaData` named `bannerAd`. `Content()` picks the native host when `nativeAd` is non-null. Otherwise it shows a centered `AndroidView` when `bannerAd.bannerAd` is non-null, and otherwise an empty black view. "Pending" suggests the opposite of what the flag records once it becomes true. The doubled `bannerAd.bannerAd` hides the fact that the outer object is metadata.

I'll rename the flag to `isAdViewReady`. The boolean reads naturally as the value fed into `isAttached`, and it keeps the "ready" sense the caller likely cares about. The metadata parameter becomes `standardAdMetaData`, which matches its type, so the access reads `standardAdMetaData.bannerAd.bannerAdView`. I could rename the nested field instead, but that belongs to `StandardAdMetaData`, and other code probably uses it. Keeping the change inside this class avoids that. The header comment and the comment in the `when` both name the flag, so they get the new name too.

The parameters are private constructor properties, so the rename mostly stays internal. Callers that pass them as named arguments would break, so I still need to check every construction site for `pendingFlag =` or `bannerAd =`. No tests should need new assertions. An existing test that covers precedence (native, then banner, then empty) and checks that `onAttached` flips the state should pass unchanged. Any test that builds the class with named arguments needs the new names.